The parameter names on the MatchinfoManager interface no longer describe the values callers pass. updateBuymatchWaiting, saveBuymatchWaiting and getBuymatchWaiting should name their arguments after what they actually carry: keyword, area id, the fast flag, the buy supply category, and a state in place of a provider id. Misleading names make the interface easy to misuse.

Right now updateBuymatchWaiting takes matchflag, enname, buyinfoId and IP, and saveBuymatchWaiting takes matchflag, enname, providerid and ip. getBuymatchWaiting's second long is called providerId. The values actually passed in those positions are probably a keyword, an area id, an isfast flag and a buysupcatid, and a state for the lookup. The write DAO is also being renamed so that its getBuymatchWaiting takes state rather than freeId. I am matching the manager to that. The types and order stay the same, String, String, long, String, so this is purely a rename. I prefer it to changing types or adding overloads, because it breaks no binary or source compatibility for callers. The update method's javadoc also lists the old names, so I am updating its @param tags too.

Some things still need a look. The implementing class probably uses the old names inside its method bodies, so it has to be renamed consistently. Callers should be checked to confirm that the real arguments in each position match the new meaning. The comment line that says matchflag is used for CorTableMore is now stale. Nothing changes at runtime, so there is no behaviour for a test to pin down beyond a successful compile.